Two calculations in the start-up investment section cast the result of a Math.min call to double even though it is already a double. The casts are noise and attract redundant-cast warnings. Remove them so the computations read cleanly, while every calculated value stays exactly the same.

Both computed fields take the line 3 total, read with D(this.quadro + nRiga3 + "001" + "00000001"), and subtract the smaller of that total and a threshold. The threshold is A for the first field and D("RQ06200200000001") for the field ending in "003". getValoreSePositivo then keeps the result only if it is above zero. D probably returns a double, so Math.min already resolves to its double overload and returns a double. That is also true if A is an int or long, because mixing it with a double widens to double. The explicit (double) cast therefore changes nothing. I drop it and leave the expressions otherwise alone.

I could also pull the repeated D(...) read into a local variable. That would widen what is meant to be a pure cleanup, so I am not doing it here. I still need to confirm A's declared type, but no numeric type changes the outcome. Nothing else has to change. A test should pin down that the results are unchanged. Following the existing comment, a total of 5000 with A at 3000 gives 2000, and with A at 6000 gives 0. The same pattern applies to the RQ06200200000001 threshold.